The 8-ball question field shows the placeholder "Ask a question", but it should read "Ask a yes-or-no question" to match the wording the app used earlier. The fun-commands screen test should confirm that the eight-ball tab shows this exact placeholder.

Today `FriendRowCalls.questionPlaceholder()` returns a `TextContent` wrapping "Ask a question". That class is a small composable slot that draws plain text through `UiTextCalls.text`. The wording is wrong. The intended placeholder is "Ask a yes-or-no question", and that text is already available as case 28 of `NoteMenuItemsContent`. So I point the placeholder at `new NoteMenuItemsContent(28)` instead of writing another literal. It needs a cast to `Function2`. Once that is done, `TextContent` has no other users in this class and can go, since the ask button uses `RowTextContent`.

In `FunCommandsScreenTest`, the check after clicking "8-ball" only waits for "Ask". That text is also the ask button's label, so the check passes whatever the placeholder says. I make it wait for the full "Ask a yes-or-no question". That confirms both that the tab has opened and that the corrected placeholder is showing. Typing into the field and clicking "Ask" afterwards stay as they are.